The fingerprint decoding in SVPHelper passes a bare 0 as the Base64 flag, so readers have to know that 0 means the default mode. Make both decode calls, primary and secondary, state their intent plainly. Behaviour must stay exactly the same.

Today SVPHelper decodes each employee's primary fingerprint and, when fingerprintSecondary is not null, the secondary one too. Both calls use Base64.decode with a literal 0 as the flags argument. The literal works, but it says nothing about the mode, and anyone reading it has to look up what 0 means. Base64.DEFAULT is the named flag for that mode, so I pass it in both places. That keeps the decoding the same while making the intent readable. I don't add NO_WRAP or URL_SAFE, because that would change which input is accepted.

The handling of a null primary fingerprint stays as it is. The !! still throws, and the surrounding catch skips that employee, including any secondary print, as the comment already explains. Both decoded byte arrays are still read as UTF-8 strings. A test should check that a known Base64 fingerprint string, primary and secondary, decodes to the same bytes as it did before.